A search launched with a query from the main screen does not list results. The first empty search cancels it. This needs fixing, and it needs a test that types a query, picks a result, and checks that the chosen place becomes the destination back on the main screen.

SearchableActivity's onCreate calls handleIntent(getIntent()) before its own startSearch(""). The empty search runs later and cancels the pending geocoding of the real query, so an activity launched with a search intent ends up showing nothing. The fix is to call handleIntent after startSearch. I prefer that to dropping the initial empty search, because the empty search still sets the screen's initial state, and later intents keep arriving through onNewIntent as before.

For the test, the base AppTest class only keeps the built MainActivity and its map from launch. After the user picks a result, SearchableActivity finishes and starts MainActivity with the chosen place. To replay that intent into the existing main screen, the test needs the controller so it can call newIntent. So I keep the ActivityController in a protected mainController field and take main from it. The search test should hold the geocoding tasks and run them after the screen is drawn, the way a device's server answers late. It should then check the listed addresses, the marker latitude of the chosen place, and the bar's content.